Navigation across the app goes through a mix of entry points (a shared `router` property, several static accessors and helper extensions), so screen transitions behave inconsistently and are hard to follow. After a successful "delete my data" on the client profile, the user should land on the menu screen through the same single routing entry point the rest of the app uses.

Today, when the delete-data request succeeds, `ClientProfileFragment` shows the success dialog, clears saved field values, marks the data deleted on `foodSoulController`, and then calls `router.newRootScreen(ScreenRegistry.mainScreen())` via the `common.router` import. Other screens reach the router through `ResourceStrings.router()`, `ResourceStrings.getRouter()`, `ResourceStrings.getInstance().open/navigate`, or the `openScreen` extension. Because these paths differ, it is hard to be sure every transition hits the same navigator, and which screen counts as "main" is unclear.

I'm moving everything onto the one `getRouter()` helper in `app.dialog`. Here that means calling `getRouter().newRootScreen(...)` so the back stack is still reset. The target becomes `ScreenRegistry.menuScreen()`, which other callers, such as the branch select and pickup list flows, already use as the landing screen. I still need to check whether `mainScreen()` has other callers before removing it. A test should confirm that a successful delete leaves the menu screen as the only root, and that a failed delete shows the failure dialog and does not navigate.